The USB fingerprint reader class works, but much of its code is cluttered and hard to review. Many functions declare result variables that are never changed, keep return values they then discard, allocate receive buffers they never use, end with empty returns, or check a condition that is already known to hold. This noise makes the transport and packet paths harder to read and to audit. The class should be cleaned up so each function states its result directly. Every return value, timeout and device interaction has to stay exactly as it is now.

This class is a thin protocol layer over a USB connection. Nearly every function follows one habit: declare an `nRet`, `r`, `result` or `length`, assign it, then return it. Often the assignment is just `0` and never changes, as in the CBW/CSW paths of `LibUSBDownData` and `LibUSBGetData`, where the variable is returned untouched after the tag and signature checks. Elsewhere a value such as `usb_controlmsg`'s return is stored in `r` and overwritten before anyone reads it. None of this changes behaviour. It only hides what each path really returns, so I want to state each result where it is produced.

The image-reading loops need the most care. In all three transport types the loop calls a bulk read and returns -1 at once when `r < 0`. The trailing `if( r >= 0) return 0; else return -1;` after the loop is therefore always the `0` branch. The iteration count `n` is a fixed 8 or 2, so the loop always runs. I can move `r` inside the loop and end with a plain `return 0`. The same applies to the type-0 read path. There the control message result was assigned and then overwritten, so I drop the assignment but keep the call, because the device depends on that USB2CONFIG request.

Some deletions touch functions with visible effects, so I check that nothing observable goes with them. `VerifyResponsePackage` calls `GetPackageLength(pData)` and ignores the result. That function only does arithmetic on `pData[1]` and `pData[2]`. The one thing removing the call could change is an out-of-range exception on a very short array, and the callers I can see pass full `MAX_PACKAGE_SIZE` buffers, so probably nothing depends on it. The unused `checkSum`, `checksum` and `bSuccess` locals can simply go, and `totalLen` can give way to returning `nLength + 3` directly. In `FPUpChar`, `FPDownChar`, `FPUpImage` and `FPUpImageEx`, `iGetData` is allocated and zeroed but never read. I still need to confirm that against the rest of each method body before removing it. The compiler will also flag any use I miss.

I considered a wider restructure, such as merging the identical type-1 and type-2 branches that both call `LibUSBDownData`, or sharing the repeated command/response boilerplate behind `FPGetImage` and its siblings. I am leaving that out. The aim is a change that anyone can review as behaviour-preserving line by line, and merging branches or shuffling helpers would blur that. `FPWriteInfo`'s `if(result != 0) return result; return result;` collapses to one return. `LibUSBOpen`, `GetPackage`'s final `DeCode` check and `usb_close_device`'s empty if-branch reduce the same way.

The edge cases I need to keep intact are the constants and the order of calls. The 50000 ms timeout in type 2, the 1000 ms replies, `TIME_OUT` elsewhere, and the CSW checks (bytes 0–11 on download, tag bytes 4–7 on type-1 read, `'S'` and status on type 2) must all stay unchanged. The documented arithmetic also stays. `GetPackageLength` returns the stored length plus the header, so stored length 3 gives 6. `FillPackage` returns `nLength + 2 + 3`, or 0 on a rejected type or length. The comments describing these contracts stay with their code.

Tests should pin that contract rather than the internals. `GetPackageLength` and `GetPackageContentLength` on hand-built headers should give their expected values. `FillPackage` should return its totals and reject bad lengths and types. `VerifyResponsePackage` should return -3 on a type mismatch and `pData[3]&0xFF` for RESPONSE. `memcmp` should return 0 or -1. With a faked transport, the image read paths should return -1 on the first negative chunk and 0 when all chunks succeed, and the CBW paths should return 0 on a matching CSW and -1 otherwise.